The order recover list fragment registers with EventBus each time its view is created but unregisters only when the fragment is destroyed. When the view is recreated, for example from the back stack, a second registration piles up. Each fragment view should hold exactly one registration.

Today onViewCreated calls EventBus.getDefault().register(this), while unregister happens only in onDestroy. A fragment can lose its view and get a new one without onDestroy running, such as when it sits on the back stack. The view is then created again and register is called a second time while the earlier registration is still live. Depending on how the bus treats a subscriber that is already registered, that probably either throws or leaves the fragment in an inconsistent state. Detail events can also arrive while there is no view, and the handler would try to reload a list that has no UI.

I move unregister into onDestroyView so it pairs with the registration in onViewCreated. I call it before super.onDestroyView so the handler cannot fire during teardown. I could instead guard register with an isRegistered check and keep onDestroy, but that still delivers events while there is no view. onDestroy then only calls super. A test should recreate the view, for example by detaching and reattaching the fragment, and check that there is one registration and that posting a detail event reloads the list only once.